BooleanRequestLambda should run the switch check and return its BaseResponse<Boolean>. Today it calls fetchHistoryTopic instead. Callers that expect a switch flag therefore hit the history-topic endpoint and get the wrong data. The lambda needs to reach the endpoint its Boolean result type implies.

Right now invoke gets the api from AppManager.apiFrom(AppManager.App). It passes HttpParamsUtils.getHttpParams(map) to api.fetchHistoryTopic, and that call goes to a history-topic endpoint. The class and its result type are all about a Boolean, and the header comment names the call it runs, so the call target is plainly the wrong one. I'll point it at api.checkSwitch with the same parameters, and update the header comment to name checkSwitch.

The try/catch stays as it is, so a failure in getting the api or making the call still turns into toResponse(e) and is not rethrown. I should confirm that checkSwitch on that api takes the parameter map and returns BaseResponse<Boolean>, because otherwise this won't compile. A test should mock the server and check two things. First, that invoking BooleanRequestLambda(hashMapOf("a" to "1")) hits the switch endpoint with a=1 plus the platform and version parameters. Second, that a dropped connection yields an error response and not an exception.